The class describing apps installed in the virtual engine (`aad`) no longer offers `packageName` or `getPackageInfo(int)`, so the helper code that lists cloned apps and checks their installed version stops compiling. Listing and the version check should work again and behave exactly as before.

Today the listing loop reads `installedApp.packageName` three times. It uses it to check that the app is launchable, to leave out anything in `preInstallAppPkgName`, and to confirm the app is installed for user 0. The version check calls `appSetting.getPackageInfo(0)` and compares `versionName` against `appInfo.version` as an exact string. `aad` now exposes the package name as a field `d` and the package-info lookup as `c(int)`. Those names are unclear, but they are the members the other callers are moving to. I'll switch to them and leave the logic alone. I won't add a wrapper or adapter, because every other call site is moving to the same members.

The `getInstalledAppInfo(appInfo.packageName, 0)` call keeps using `appInfo`, which is a different object, so it stays as it is. `PackageAppData`'s constructor and the blacklist request in `HomeFragment` need the same switch. `apkPath` keeps its name. Any other users of `aad` still need a look. A test should check two things. The listed apps should be the same set: launchable, not preinstalled, installed for user 0. The version check should still return true only on an exact `versionName` match and false on any exception.